Baldr and Chelone both promise extra turns, but neither power builds up the count those extra turns depend on. Only Plutus advances its per-turn counter. As a result, players with Baldr or Chelone never reach the threshold, and the powers do nothing. Their descriptions are also vague, so players can't tell how the powers behave. Both powers should track turns. Baldr should earn an extra turn from the first build, not a removal, after three turns. Chelone should let the player spend three counted turns on an extra turn after a build. The in-game text should say exactly this.

In the per-turn bookkeeping switch, only PLUTUS advances the counter held in the low five bits of game.playerStateFlags[player]. It does this through setCount, clamped with Math.min to 31. BALDR and CHELONE have no case there. Whatever code grants their extra turns is probably waiting on a count that never moves. The enum descriptions are also loose: "three quiet builds" and "your other rescuer" don't match a simple turn count.

I'll add a case for each power right after PLUTUS. Chelone spends three and may bank more, so it gets the same increment capped at 31 as Plutus, which fits the 0x1f mask. Baldr gives its bonus once the count is full and then clears it, so capping at 3 is enough. A higher value would mean nothing for Baldr, and a tight cap keeps the field from drifting. I could have merged Chelone's case with PLUTUS by falling through. Separate cases, each with its own comment, make the differing caps clearer and keep Baldr's cap from being copied by mistake.

Edge cases: Baldr's count must sit at 3 across turns without overflowing, and only a build, not a removal, should consume it. Chelone at 31 stays at 31. Spending three must leave the remainder. The reset for Baldr and the deduction for Chelone happen in the extra-turn handling, not here. That code still needs a look to confirm it clears Baldr to zero, subtracts exactly three for Chelone, and checks the "three or more" condition. It also needs checking that this turn-start branch runs once per turn for the active player. I'm rewriting both description strings to match: Baldr's next build after three turns gives an extra turn, and Chelone spends three from a running count.

Tests should cover four cases. Baldr's count goes 1, 2, 3 and stays at 3 on later turns. Chelone's count keeps climbing past 3 and tops out at 31. Neither power changes Plutus's behaviour. Since the other bits of playerStateFlags are probably preserved by setCount, a test should also confirm those flags survive the counting.